The update check never tells anyone about a new release. The api/checkVersion server reports the version number in a field called versionName inside obj, not version. The app should read the number from that field and show its "new version" dialog when the number is newer.

CheckVersionUtils requests api/checkVersion with appid and the current VERSION. The subscriber then reads obj.version as a string, and only after that checks that code is 200 and that isNewer(version) holds. The server puts the number in obj.versionName, so get("version") probably returns null. getAsString then fails before the dialog path is reached, and users never hear about an update. The fix is to read versionName and to update the class Javadoc so it describes the real response shape.

I'm keeping the change this narrow, and I'm not moving the code check before the read. Reading obj before checking code still means a non-200 answer with no obj probably fails the same way; that ordering needs a separate look. Where the error ends up also needs a look. The test replacement server should answer with versionName, and a test should pin down that a newer versionName leads to a dialog saying "发现新版本V" plus that version.